The screen tests each carry their own private helpers for finding a shown fragment or dialog by type and for getting a laid-out list row, and these copies differ slightly. One shared, consistent version is wanted, so that tests behave alike and fixes only need to be made once.

In the `Me` helper class there is a static `fragment(FragmentManager, Class)` that walks `getFragments()` recursively. It only descends into a child manager when `f.getHost()` is non-null, and it never runs `executePendingTransactions()`. The copies in `Orders` and `HotelBookingTest` flush pending transactions first and check `isAdded()` before descending. So the same lookup can give different answers depending on which test class calls it: a dialog committed just before the lookup may be missed here. The shared `Ui` class is already where the tests get taps, texts and toasts, so I am moving one canonical `fragment` there. It follows the flush-then-`isAdded()` form, with an overload that takes a `FragmentActivity`.

After that, `Me.fragment` and the support `Fragment` import go away. The `FragmentActivity` import stays, which probably means something else in `Me` still uses it. I still need to check for other callers of `Me.fragment` and point them at `Ui.fragment`. The plane test's `dialog` and `count` calls switch to `fragment` and `rows`. The row helper gets exact measure specs, so rows are reliably bound. Tests should show that a dialog shown just before the lookup is found, and that a nested child fragment is reached.